Replying to and editing comments in the replies screen misbehaves in several ways. If the replied-to member has no first name, building the highlighted preview or restoring the input after a failed edit crashes. Names containing characters such as dots, brackets or plus signs are not stripped correctly from the outgoing message, or make sending fail. And while an edit is in flight, selecting another comment can make the finished edit land on the wrong item. Edits should always update the comment they were made on, and a failed edit should remain retryable.

The presenter formats a reply as the member's first name followed by the message, and bolds the name with a CalligraphyTypefaceSpan running from 0 to member.firstName.length(). It does this in two places: the comment preview, and EditCommentObserver.onError, which puts the text back into the input. When firstName is null the formatted string probably reads "null", which is why the send path already falls back to "null", but the span length still dereferences firstName and throws. I'll use 4, the length of "null", when firstName is null, so the bold covers exactly the placeholder text in both places.

On send, the name prefix is removed with message.replaceFirst(firstName or "null", ""). replaceFirst treats its first argument as a regular expression, so a name with metacharacters either matches the wrong text or throws a PatternSyntaxException. Wrapping the name in Pattern.quote makes it a literal match. I prefer this to rewriting the stripping by hand with startsWith and substring because it keeps the existing behaviour, including the later check for a leading ", ", and changes only how the name is matched.

The harder part is selectedComment. Today EditCommentObserver.onComplete reads selectedComment.first and selectedComment.second when the request finishes, and the comment says it depends on the selection still being set. Edit mode is switched off as soon as the request starts, so the user can select another comment in the meantime. The update then goes to the wrong item and position, or fails outright if the selection was cleared. My plan is to have the observer capture the selection in a field when it is constructed, and to clear selectedComment right after edit mode is turned off. onComplete updates the captured comment and its index, and resets selectedComment only if it is still that same pair, so a newer selection is left alone. onError puts the captured pair back into selectedComment. That keeps the documented promise that a failed edit can be retried, and onError already turns edit mode back on.

One ordering detail matters. The captured field is set from selectedComment when the observer is constructed, so the observer has to be built before selectedComment is cleared. I still need to check in the edit branch that the EditCommentObserver is created, or the request subscribed, before the clearing line runs. If it is created afterwards, it captures null and onComplete fails.

Tests should cover a member with a null firstName in both the preview and the failed-edit path, with the span ending at 4. They should also send a message for a name like "A.B" or "Jo(e)" and check that only the literal prefix is removed. For edits, select comment A and send an edit, select comment B, then complete the request: A's position is updated and B stays selected. Finally, a failed edit should leave A as selectedComment so it can be sent again.